The routine that converts pronto-style IR codes into first and repeat sequences is hard to read. Almost every substring offset, list index and list insert carries a redundant cast, so the actual parsing steps are buried. That makes it tedious to review or adjust the offsets and gap thresholds. I want this code tidied so each expression says only what it needs, without changing its behaviour at all. Every IR code must produce the same frequency, the same sequences and the same closing gaps as before, including codes that contain a combo separator.

The routine first splits a code on "*" and encodes each half separately, joining them with a combo marker. It then strips spaces and reads the frequency word from chars 4 to 8 of the cleaned code, taking the data from char 16 onward. It picks a maximum gap of 0x8C0 when that frequency word is below 33, and 0x1C0 otherwise. After that it walks the data four hex digits at a time. Burst and space words go into _firstseq until a long gap is found, then into _repeatseq, and a long gap there sets _done. Finally, inside a try block, it makes the last word of both lists the smaller of the two closing gaps. The logic is fine. The problem is that literals like 0, 4, 8 and 16, and expressions like getSize()-1, are each wrapped in (int) (...), and every String added to a list is wrapped in (Object)(...). That roughly doubles the length of the key lines.

All of these casts look redundant. String.substring takes int arguments and the literals are already int. getSize()-1 is an int expression, so Get and Set receive the same value without the cast. A String is an Object, so Add accepts _burst and _space directly. Bit.ParseInt probably returns int already. Before I drop the cast around it in the _maxgap assignments, I need to confirm that return type and the declared type of _maxgap. If either were wider, removing the cast would either fail to compile or change the stored type. The compiler will catch that, but I should check it deliberately rather than rely on it.

I am limiting this to removing casts. I will not restructure the code, for example by merging the duplicated burst/space reading in the first and repeat branches, or by computing indexOf("*") once. Those are reasonable follow-ups, but they would turn a no-op cleanup into a behavioural change that needs its own review. For the same reason I will leave the Not(...) calls and the BA.ObjectToString conversions alone. ObjectToString is a real conversion of the retrieved list element, not a cast. I will also keep the existing comments, since they document the offsets and thresholds the cleanup makes easier to see.

On edge cases: overload resolution must not shift. substring(int) and substring(int,int) are distinct by arity, so nothing moves there. For Add, I should confirm the list type has only an Object overload, or that any other overload would behave the same. The tail handling is untouched: when four or fewer characters remain, _space takes the rest and _rest becomes empty. The split expression still calls indexOf("*") twice and uses +1 for the second half, so a "*" at either end behaves as it does now.

No other code should need to change, because every signature and value stays the same. I will still look for anything in the project that depends on this method's exact compiled form, though I doubt anything does.

A test should pin down that outputs are identical across a spread of inputs. It should cover a code whose frequency word is below 33 and one at or above it, so both gap thresholds are exercised, and a code with a "*" combo separator. It should include data whose length leaves a short tail, so the branch taking the remainder as _space runs. It should also include a case where the first and repeat sequences have different closing gaps, to check that both lists end with the smaller one.